The praise (rate-the-app) prompt only remembers a yes/no "needs showing" flag, so the app can't tell a user who was never asked from one who chose "later" or one who already went to the store page. We need that state persisted so the prompt can behave accordingly.

Right now ShareSettings keeps only a boolean under PRAISE_DIALOG_KEY, set through setPraiseDialogNeeded, alongside a save-and-share counter key. A single boolean can't carry three outcomes. So I'm adding a separate integer preference in the same SETTING_INFO store with values 0 for never asked, 1 for asked later, and 3 for went to the store. The gap at 2 is deliberate room, and I document the meaning on the key. I prefer a new key over reinterpreting the boolean because existing installs keep their stored flag untouched and the old accessors stay as they are.

The getter follows the existing pattern. A null context returns 0, and a missing key defaults to 0 through getPrefs(context).getInt. The setter ignores a null context, like setPraiseDialogNeeded does. Callers that show or dismiss the dialog probably need updating to write this state, and that still needs a look. A test should pin down the default of 0, a round trip of values 1 and 3, and the null-context behaviour of both accessors.